The side marker on scenes is called `actionType`, but it actually records which side a combatant is on: 1 for side A, 2 for the CPU side B. The misleading name makes defender, dunk and shadow logic hard to read and easy to misuse. Rename it so the name says what it holds.

The byte field on Scene is documented as the side (1 for side A, 2 for side B, the CPU side). GameScreen sets it to 1 for playerA and 2 for playerB. Yet it is named `actionType`, so checks in DefenderPositioner read as if they branch on a kind of action. The same holds in DunkController and in Combatant's shadow texture choice. In DefenderPositioner, when the target is reached the tier ends as 1 for side 2 and stays 2 otherwise. When the ball lands on track 3, side 2 sets nextPhase to 5. That behaviour is correct. Only the name is wrong.

I am renaming the field to `team` rather than adding a getter or an enum. A pure rename keeps the byte values and every comparison exactly as they are. I update the declaration, both assignments in GameScreen, and every reader: both checks here, DunkController and Combatant. I also reword the comments that mention the old name. Any other reference would fail to compile, so the compiler catches what I miss. A test should confirm that side 2 still gets tier 1 and nextPhase 5, and that side 1 keeps tier 2.